The online score service has opaque member names: a numbered method `start3`, and fields `tieLimit`, `rankBase` and `rankGap` that don't say what the server sends. The game reads these directly, so it is hard to follow. The names should describe their meaning, with behaviour unchanged.

The game calls `ScoreService.start3` with `texts[18]` and either 0 or the board score in states 33 and 34, then moves to 43. While in state 43 it copies `ScoreService.rows` into `highScores` and takes the player's position from `rankGap` cast to int. In `ScoreService`, the first of the four longs read from the stream is the number of top entries labelled 1..n. Row labels after that come from `rankBase - rankGap + i + 1`. So `rankBase` is the player's rank and `rankGap` is the player's row index in the returned list. I'm renaming them to `topCount`, `playerRank` and `playerRow`, and `start3` to `start`.

This is a pure rename. The read order, the `i < topCount` test and the `rank >= 0` check here all stay as they are. Every reference has to move together, so I still need to search the project for other uses of the old names. A test should confirm that the row labels and the highlighted player row are identical before and after the rename for the same server response.